The request wrapper's parameter map only filters parameters whose value is a single String. Array-valued parameters, which is the usual form, are returned unfiltered, so callers using getParameterMap can get values the wrapper was meant to process. All string values should be filtered consistently.

Right now getParameterMap copies the wrapped request's map into a HashMap and walks the copy. It replaces an entry only when the value is an instance of String, running it through processParam with the key. Anything else passes through untouched, and that includes String arrays. Servlet containers typically hand back String[] values in the parameter map, so in practice this path probably leaves most parameters unprocessed, unlike the single-value accessors.

I'll add a String[] branch beside the String one. It builds a new array of the same length and runs processParam on each element with the entry's key. I won't edit the original array in place, because that array belongs to the wrapped request's map and the copy only copies references. Changing it would quietly alter the underlying request. Other value types still pass through, and I'll update the comment to say so. An empty array comes out as an empty array. A null element goes to processParam too, so its null handling still needs a look. A test should check that every element of a multi-valued parameter is processed and that the wrapped request's own array is unchanged.